Robolectric tests fail when several run in one JVM. The application class (Jalnovan) starts Koin each time a test's app is created, and the global Koin context from the previous test is still running. The next start then fails. Each test should begin with no Koin running, so the suite runs cleanly in any order.

Under RobolectricTestRunner, every test gets a fresh application instance, and the app (Jalnovan) probably calls startKoin from onCreate. Koin keeps its state in the process-wide GlobalContext, and nothing stops it between tests. So the second test's application start finds Koin already running and fails. ServerEnvironmentTest already has an @After, but it does not touch Koin.

The fix I'll apply is an @After method in each Robolectric test class, including this one, that calls GlobalContext.INSTANCE.stop(). From Java that is the reachable form of Koin's stop. The method comment says why it exists. Making the app skip startKoin when Koin is already running would hide the problem in production code. A shared base class or a custom runner would touch more structure than a per-class teardown.

Some classes lack the org.junit.After import and need it added. Stopping is probably harmless when Koin isn't running. The check is that the whole suite passes together, not just each class on its own.